When a picture book is put in the cart from the kids book editor, the cart item has no picture, so the basket shows the book without any image of it. The cart entry should carry a picture of the book's first page, drawn from that page's template pictures in their places. This lets the customer recognise the book in the cart, the same way other one-page products already show a preview there. The first page's picture files also need to be on the device when the book is made, so the picture can be drawn offline.

Right now the cart button's handler builds the Kidsgom code and calls ProductDesigns.putInCart with null where the picture goes. The book is stored with its title, the "8x8" size and its price, but with no image, so the basket and the uploaded item carry nothing to show. I want the first page's layout, layouts.get(0), to be drawn into a picture and passed in place of that null.

OnePageDesignSelectActivity already has place and draw helpers that compose a list of files into rectangles and render them to a picture. I'll reuse those rather than write a second renderer. To use them I need each template image's path and rectangle, which the first PageLayout's imageFiles provide. I also need the page size, and PageLayout does not record it today, so it gains width and height read from the page element's attributes. I scale the output to about 1200 pixels wide. If the width reads as zero, the scale falls back to 1 so there is no division by zero. The files live under kidsgomDir in the template folder for document.templateType.

These files must exist before drawing. KidsBookMakeProductActivity only downloads the page XMLs today. It should also download each image named by the FIRST page layout for the product, skipping any already present. The flow test should pin the result. With a template whose pic_001.png is a solid colour placed at 100–700 by 50–550 on an 800-wide page, the uploaded basket picture should show that colour at the point (0.5, 0.375). That point lies inside the placed picture, so the test proves that both the placement and the scaling are right.